The about screen's carousel listener is typed against an opaque library type, `l_2`, whose name tells a reader nothing about its role. It should refer to the carousel library's own, readable listener type, so the fragment is understandable and maintainable, consistent with the color picker cleanup.

In AboutFragment, `viewListener` is a lambda that builds a carousel page for a given position by calling `createCarouselView(this, position)`. Its field type comes from `b9.l_2`, an unclear name that hides the fact that it is the carousel's page-building callback. The color chooser is being moved in the same way, from `w2.b_2` and `c_2` calls to `ColorPickerDialogBuilder` and `ColorPickerView`. Here the matching step is to type the field as the carousel library's `ViewListener` from `com.synnapps.carouselview` and import that instead.

The lambda body and the aboutItems ordering note stay as they are. Only the declared type and the import change. I still need to check that `ViewListener` is a single-method interface taking a position and returning a View, so the lambda still compiles. I also need to check wherever `viewListener` is passed to the carousel, and any other uses of `b9.l_2` in the project. A test should confirm that the carousel still renders one page per about item.